The gauntlet items pick their mode (dragon fireball, ender pearl, potion) by reading the local keyboard through the client's window. On a dedicated server, where no client exists, this cannot work. In single player or LAN it reads the host's keys, not those of the player using the item. The "NO" chat message also passes a null sender. Each mode should follow what the using player is doing: shift is that player sneaking, and alt and ctrl are the keys that player holds. This should work in multiplayer and on dedicated servers.

Right now `func_77659_a` in `igf` decides its branch by calling `InputMappings.func_216506_a` on the window handle from `Minecraft.func_71410_x()`. Key 340 gives the dragon fireball, 342 the ender pearl and 341 the potion. `func_195939_a` uses the same 340 check to choose its block branch. That is a client-only call inside code that also runs on the logical server. On a dedicated server the client classes are missing. On an integrated server it reads whatever the host's keyboard is doing, so one player's keys can change another player's shot. The item works only by accident, in single player.

For shift there is already server-side state I can use. I will treat shift as the player sneaking, through `playerIn.func_225608_bj_()`. That moves with the player and needs no extra traffic. It is not exactly "left shift held", because the sneak key can be rebound, but it is the honest server-side meaning, and I will update the key comment to say so. Alt and ctrl have nothing like that on the entity. The held state has to come from the using player's client. So I will ask `HeldKeysMessage.isDown(playerIn, 342)` and `isDown(playerIn, 341)`, a per-player lookup fed by a network message. I prefer this to keeping the keyboard read behind a client-side check, because the server is the side that spawns the entities, and it must know the keys itself.

In `func_195939_a` the player comes from the context and can be null. The sneak test therefore becomes `player != null && player.func_225608_bj_()`, so a context with no player falls through to the non-shift path. The block check against `Blocks.field_150357_h` then behaves as before. The inner `player != null` guard in the shift branch is now redundant, but it does no harm. The "NO" message currently passes `null` as the sender UUID to `func_145747_a`. I will pass `Util.field_240973_b_` instead, which is probably the nil UUID constant meant for system messages. A null sender is likely to break somewhere in chat handling.

The order of the branches stays the same. Sneaking still wins over alt, and alt over ctrl. When none is active, the code still reaches the branches that follow. None of the actions consume the stack, and that stays true.

The same pattern repeats in `igr`, `igss`, `igt` and probably the other gauntlet items, and all of them get the same treatment. The message class itself still needs a look. It has to be registered on the channel, and the client has to send key changes, probably on press and release rather than only on use, so that the server's view is current when the right-click arrives. I also need to check whether `InputMappings` and `Minecraft` are still referenced anywhere in these files, for example in tooltips, before deciding whether those imports stay.

A test should show five things. Using the item on a dedicated server does not crash. A sneaking player gets the dragon fireball. Alt held by one player does not change another player's use. A player with no keys reported falls to the default branch. For block use, a null-player context should take the non-sneak path, and `field_150357_h` should still be refused with "NO" and `SUCCESS`.